The RuntimeLog helpers decide whether to log by comparing against bare integers: 3, 4, 5 and 6 for the log levels, and 26 for the API cutoff in tagFor. A reader has to know, or trust a comment, that 3 means DEBUG or that 26 is Android O. That makes the checks easy to get wrong and hard to review. The level and API checks should read as the levels and version they stand for. Logging behaviour must not change.

Each logging method in RuntimeLog resolves a tag through tagFor and then calls Log.isLoggable with a literal priority before emitting. debug and debugArgs pass 3, info passes 4, warn passes 5, and error passes 6. A comment above debug explains only the 3. tagFor compares Build.VERSION.SDK_INT against 26 to choose between concatTag("TRuntime.", tag) and plain concatenation. The numbers are Android's own values: DEBUG, INFO, WARN and ERROR are 3 through 6, and API 26 is O. So the fix is only about making the code readable. Swapping in Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Build.VERSION_CODES.O keeps every comparison identical and makes each check self-describing.

I keep the structure as it is. That means the early isLoggable guard that avoids String.format, and the strict less-than in tagFor so API 25 still takes the concatTag path and 26 takes the full tag. Those constants are compile-time values, so nothing changes at runtime. No other file is involved. The existing comments still hold, though the one spelling out "Level 3 is DEBUG" becomes redundant and could go later. A test would check that each method still gates on the matching priority, for example debug logs only when DEBUG is loggable for the tag. It would also check that tagFor returns the concatTag form on API 25 and the full "TRuntime." prefix on API 26.